The accessor in ExoWrapper that hands back the current VideoPlayerViewExo is called getExoWrapper2. That name says nothing about what it returns and wrongly suggests a second wrapper. It should get a name that says it returns the player view, so callers and readers understand it.

Today getExoWrapper2 returns null when videoPlayerContainer reports that no video player view is available. Otherwise it returns a VideoPlayerViewExo. Inside ExoWrapper, the setup path calls it and registers the result with player.addListener only when it is not null. The behaviour is fine. The name is the problem: it reads like a second ExoWrapper instead of a view accessor. This is part of a wider cleanup of unclear identifiers across the code, alongside the renames in TSExtractor, CodecSpecificUtil and the download manager.

I will rename the method to getVideoPlayerViewExo and leave its final modifier and body as they are. I rule out keeping the old method as a deprecated alias, because that keeps the misleading name around. Because the method is public, other classes probably call it, and I still need to search the project for callers and update each one. The in-file caller needs updating too. No new test is needed. Existing tests should still see null when the view is unavailable and the listener attached when it is available.